When an LDAP server publishes more than one naming context, the "Browse DIT..." dialogs on the monitor's advanced section must still give exactly the DN of the entry the user picks. One case is not covered today: a single-part context, such as o=orders, listed before a context made of several parts, such as dc=shop,dc=test, on a server that also holds an entry with the same RDN under the longer context. Picking the first context must yield plain "o=orders" for both the Base DN and the Sample Entry fields, never a DN that borrows parts from the other context.

The advanced section of a Monitor has two "Browse DIT..." buttons. The first fills the base DN and the second fills the sample entry, through the dialogs titled "Select Base DN..." and "Select Sample Entry for Schema...". The dialogs reach the server through the LDAP resource that a module property names, and they build the chosen DN from the tree of naming contexts. Existing tests in this class already drive those buttons against an in-memory directory, with `answer` and `chooseEntry` handling the dialog and the server shut down in a `finally`. None of them covers a server whose naming contexts differ in length and share an RDN.

My worry is the way a DN is put together or matched when contexts are listed in order. If the code links an entry to the wrong context, or joins a selection with a suffix taken from a neighbouring context, choosing o=orders could come back as o=orders,dc=shop,dc=test. That is a real entry on such a server, so the mistake would pass unnoticed. I still need to check how the dialog code splits contexts and builds child DNs. For now I am pinning the behaviour with a test rather than changing that code on a guess.

The test configures an in-memory server with the base DNs "o=orders" and "dc=shop,dc=test", in that order. It adds both context roots and also o=orders under dc=shop,dc=test, so that a DN mixing the two contexts would point at an existing entry. It wires a Monitor to an anonymous connection on the server's listen port, through a named resource and a `directoryProperty` module property. It then presses each button, lets `chooseEntry` pick what is probably the first listed context, and asserts that both `getBasedn` and `getSampleentry` equal exactly "o=orders". Checking both buttons matters because they open separate dialogs that may build the DN differently.